The channel model still uses audio-track field names such as genre, plays and year for YouTube channel data. When a searched channel is saved, the code checks and sets these misnamed fields, which makes it hard to read and easy to break. The fields should carry channel meanings: username, artist type and update date.

Today `selectName` parses the first video item and skips it when `getGenre()` is empty. Otherwise it calls `setPlays(0)` and passes the `Song` to `insertChannel`. The DAO mapping shows that genre holds the `username` column and plays holds `type_artist`. So the behaviour is sound, but the names suggest music-track meanings they never have. I am renaming the `Song` fields to match the channel columns rather than adding a separate channel class. The DAO and every `SelectionCallback` already pass `Song` around, so a rename touches the fewest signatures.

In this listener the check becomes `getUsername()` and the reset becomes `setTypeArtist(0)`. The same edit goes into the sibling callbacks, and the update path switches from `setYear` to `setDateUpdate`. The stale "empty genre" comment should also change to username. An empty username still skips without a toast. A null value would still throw. A test should pin down that the stored row gets the parsed username in the `username` column and 0 in `type_artist`.